AbstractBookImportDialog still calls its helpers through names that are hard to read: a call that turns the imported file's name into a display title, a call that posts work to the main thread, a debug logging call, and the older AppUtils.Helpers.dismissAndRemoveDialog. The neighbouring download and sync classes already use the project's readable library APIs and AppUtils.Helpers.dismissDialog. This class should do the same, with the same behaviour: the same dialog texts, the same dialogs posted on the main thread, and the progress and adding dialogs closed at the same moments. That keeps it consistent with the rest of the import and download code.

Today the import dialog builds two user-facing strings from importedFile. These are the "adding book" message in the MaterialDialog builder and the text returned by buildDownloadMessage. Both go through p.a.a.b.d_2.h, a static call whose name tells a reader nothing. The class has two other calls like that. It posts a TextSentence through i.b.a.a.c.b_2.a().b(...), and it logs the LCP setup through q.a.a.d.a. It also closes its dialogs with AppUtils.Helpers.dismissAndRemoveDialog, while DownloadBookTask and ResourceDownloadTask are moving to AppUtils.Helpers.dismissDialog and SyncDialogManager already uses it. So this subclass is out of step with the base class it extends.

What I want is for each call to say plainly what it does. The file title should come from org.apache.commons.io.FilenameUtils.getBaseName, since the dialog should show the book's name without its extension. The post to the UI thread should be AndroidSchedulers.mainThread().scheduleDirect from RxJava 3. ResourceDownloadTask already uses that form for its own dialog runnables, and DownloadBookTask now types its progressPublisher as an RxJava 3 ObservableEmitter. The debug line should be timber.log.Timber.d. I am writing these as fully qualified names, not adding imports. That keeps the edit small and local, though imports would work just as well later.

I could keep a private wrapper in this class for the filename helper instead of calling FilenameUtils directly. But getBaseName is already the standard, well-known call, and a wrapper would just bring back the opacity I am removing. Before relying on it, I still need to check that getBaseName returns what the current helper does for typical names like "title.epub". It should drop the extension and any leading path. The names come from File.getName(), so no path should be present anyway.

I need to keep the edge cases as they are. When importedFile is null, both strings still fall back to an empty string, so the message ends with the "adding book" label and a space. The TextSentence is still posted only when progressDialog2 is not null. The Timber call keeps the empty Object array, which is harmless with varargs. On the dialog side, onImportResult still closes progressDialog2 and addingDialog before calling super.onImportResult. Either of those fields may be null there. That means dismissDialog must accept a null dialog just as the old helper did, and I should check its body before relying on it. The progress handler still dismisses at absoluteValue == 100 and then clears progressDialog2, so a later value below 100 builds a new dialog.

Beyond this file, the RxJava 3 Android scheduler, Timber and commons-io all need to be available to the module. The base class and siblings already use AndroidSchedulers and AppUtils.Helpers, so that is probably already true. Any other caller of dismissAndRemoveDialog should be switched too, so both helpers are not left in use at once.

A test should pin down a few things. For a file named "book.epub", buildDownloadMessage should contain "book" and not the extension, and a null importedFile should give the empty argument. onImportResult should dismiss both dialogs before delegating to the base class. A progress value of exactly 100 should dismiss the progress dialog and null the field, while 99 should only update it. The TextSentence post should be scheduled on the main looper, not run inline.